When ProductListFragment opens the product group screen, it sets its slide animations with raw integer resource IDs. Those numbers break as soon as aapt assigns different IDs, which can give the wrong animation or a crash. The transition should refer to the named animations so it survives resource changes.

Right now the method that builds the product group fragment calls setCustomAnimations on the FragmentTransaction with two literal numbers. Those numbers mean nothing by themselves. They only work if aapt happens to give the animations exactly those IDs, and any new or renamed resource can shift them quietly. I'll switch to R.anim.slide_out_left and R.anim.slide_in_right, which means importing com.velralor.pos.R. I'm keeping the argument order as it is. Reordering the enter and exit pair would change behaviour, and this is only about naming.

The container ID 2131361816 in replace() is also a literal. I'll leave it for now, because I'd have to confirm which layout id it maps to before naming it. ProduktListeRotationHelper has the same problem with its overridePendingTransition fade pair and gets the same fix. A Robolectric test could check that these anim resources resolve. Compiling against R already catches a missing name.